The screen composables call shared helpers and design-system components using parameter names that no longer match what those APIs declare. Affected names include the customer/agent analytics lambdas, the navigation direction and popUpTo options, the wallet-locked timestamp, and the PIN entry component's inputs and callbacks. The validate-current-PIN screen has to be brought in line with the current signatures, alongside the other screens being updated the same way, so the module compiles again. Its behaviour must stay exactly as it is today.

Besides sending unauthorized requests to login, the current-PIN validation screen does four things. On create it logs a flow-dependent screen view through `logFlowDependentEvent` with `customerEvent`/`agentEvent` lambdas. When the PIN is valid it navigates to `Destination.ChangePin(event.pin)` and pops `ValidatePin` inclusively, passing a `popUpTo` lambda that takes `popUpToInclusive`. It sends the user to the wallet-locked screen with `lockedUntil`. It renders `ConfirmPinScreen` with arguments like `enableControl`, `isError`, `onFrontPress`, `onClearError`, `errorMessage` and `onSubmitPin`. The sibling screens (change PIN, login, report issue) are being moved to `onCustomer`/`onAgent`, a named `direction` plus a trailing builder lambda for `navigate`, and `inclusive` on `popUpTo`. This screen has to follow the same conventions.

I keep this to renaming arguments and reshaping calls. The logic stays put. The `navigate` call becomes `direction = ...` with a trailing lambda that calls `popUpTo(Destination.ValidatePin, inclusive = true)`. The validated PIN must still travel as the ChangePin argument, and ValidatePin must still leave the back stack, so going back from ChangePin does not ask for the current PIN again. `toWalletLocked` takes `until`. `ConfirmPinScreen` gets `inputEnabled`, `error`, `onBackClick`, `onResetErrorRequest`, `hint` and `onCodeFilled`. I wrap the back action as `{ navController.popBackStack() }` rather than a method reference, as the other screens do. That is probably because the callback type expects Unit while `popBackStack` returns Boolean.

The error hint still falls back to an empty string when there is no error, and `error` is still derived from `state.error != null`. I still need to confirm that `ConfirmPinScreen`'s real signature uses exactly these names, and that no other caller passes the old ones. A test should check three things. Submitting a valid PIN lands on ChangePin with the PIN argument and with ValidatePin gone from the back stack. A lock event goes to the wallet-locked screen with the right timestamp. The analytics event fires once on create for each flow type.